The Emergo test helper builds its game from a hand-written JSON string (a 5-sized SquareAll topology, the orthogonalised skin, a piece count). So the tests check a private setup rather than the Emergo definition users actually load. The tests should run against the shipped Emergo game, changing only the pieces-per-player count.

Right now `emergo(int pieces)` parses an inline JSON map naming `cf.emergo.Emergo`, a SquareAll topology of size 5 and `cf.emergo.EmergoOrthogonalisedBoard`, then wraps it in a `DomainWrapper`. If the shipped game definition drifts from this copy, the tests still pass, which defeats their purpose. I would rather load "mgl/Modern/Emergo.mgl" through the `DomainWrapper` constructor that takes a path, index, seed and flags, and then adjust just the one parameter.

Setting `piecesPerPlayer` in `domConfig()` via `JSONUtilities.setOjectByPath` probably isn't enough on its own, because the domain is already built. So I call `setBoardSize(dw.boardSize())` to rebuild it the way a board-size change does, like the Game Parameters path. I should still check that this rebuild really reads the config again and keeps the board at its current size. The existing `moves(Domain)` assertions should keep passing against the shipped definition. That pins down that the file is still set up as the tests expect.